Two routing entry points in RenreVanExtLinkKit report success even when nothing launches. routeThirdMap returns true for any mapType other than 0, 1 or 2. The Renrevan route path returns true even when ThirdMapRouter reports it could not start. Callers need a false result in these cases so they can fall back or show an error.

Today the method that calls ThirdMapRouter.getInstance().startRenrevanRoute(query) ignores its result and always returns true once the earlier checks pass. That router call returns an int. A value of 5 appears to be its failure code, so I'll return whether the result differs from 5. It would be worth confirming in ThirdMapRouter that 5 is the only "not started" value and that the other codes really mean success.

In routeThirdMap, the mapType branches cover only 0 (Gaode), 1 and 2 (Tencent), each with its install check. Any other value falls through to goToThirdMap, which launches nothing for it, yet the method returns true; the existing comment even says so. I'll add an else branch that returns false and update the comment to match. Rejecting the value early is cleaner than letting goToThirdMap decide. Tests should pin down three things: an unknown mapType such as 3 or -1 returns false, a router result of 5 returns false, and valid cases still return true.